OrderCollectionJob, the coroutine that keeps the navigation stack in step with the current page index, does not build against the project's real dependencies. Its imports point at packages like results, coroutines, intrinsics, suspend and scope, and its page index is typed as a StateHolder. None of these match the Kotlin standard library, kotlinx coroutines or Compose runtime types the rest of the app uses. The class should compile against those libraries so the rating flow's page navigation keeps working.

Right now the class extends SuspendLambda and implements a raw Function2. It pulls ResultKt, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, MutableIntState and MutableState from packages whose names don't match kotlin, kotlinx.coroutines or androidx.compose.runtime. It holds pageIndex as a StateHolder, which has no counterpart there. The behaviour is fine as described: each run brings the navigation stack in line with pageIndex, and shownIndex tracks the page on screen. The type references are what keep it from building. Sibling coroutine classes such as StatusCheckCoroutine, LaunchingSuspendLambda and FavoriteTrackingJob are being moved to the same real imports, so I want this one consistent with them.

I'll point each import at its real home. That means kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, plus Compose's MutableIntState, MutableState and State. pageIndex only needs to be read, so Compose's read-only State fits better than MutableState. I'll also declare Function2<Object, Object, Object> to match the siblings. I'll keep the constructor parameter name stateHolder to keep the change small.

Retyping pageIndex changes the constructor, so every caller that builds an OrderCollectionJob has to pass a Compose State. I still need to check those callers. IntSinkHolder stays imported from runtime, and I still need to confirm that resolves. The same goes for ratingnav.UnitCloseAction, filters.FilterScreens and the data types. A test should check that the class compiles and that, for a given pageIndex value, the navigation stack and shownIndex end up on that page, as before.